The workbench on the main screen shows count badges on cells such as 图文咨询 and 免费咨询, but the 加班门诊 (extra clinic) cell has no badge. Doctors cannot see how many bookings are waiting. The cell should display the pending booking count like the other cells do.

The workbench test seeds an income record and one order for the doctor. It then opens MainActivity and checks the badge values. The 图文咨询 badge should read "1", and the 免费咨询 badge is compared with communt_num from api/get_work_num, with null expected when that count is zero. The 加班门诊 cell is never seeded or checked, and it probably has no count wired into it. I need the app to read the pending booking count, most likely from the same work-number data or from a related endpoint, and to render it on that cell. That still needs a look.

For the test, the seeding helper needs a way to create a booking for a doctor id. I'll call it addBooking twice, before opening MainActivity. Then I'll assert that badge(main, "加班门诊") returns "2". Two bookings rather than one shows the badge carries a real count and not just a presence marker. The badge should probably stay hidden at zero, like 免费咨询 is expected to.